Our view models inherit from an unclearly named base, x15 in the login and medicine screens and ViewModelBase in the address widget, instead of the standard AndroidX ViewModel. That makes them hard to read and keeps the factories and helpers split across types. They should all extend androidx.lifecycle.ViewModel directly.

EmailLoginViewModel currently extends x15 and imports it from unnamed, while it already relies on viewModelScope from androidx.lifecycle. The other view models, such as VibeLoginViewModel, TooYoungViewModel and MedicineSearchViewModel, also extend x15, and AddressDialogViewModel extends unnamed.address.ViewModelBase. The factories and helpers are typed against these bases too: ViewModelInitializerFactory, ViewModelFactory6, the getViewModelProviders map and ComposeViewModels.viewModel. I'm switching every one of these to androidx.lifecycle.ViewModel in a single pass. Keeping a thin alias would leave two names for one concept.

In this file the work is small. I swap the superclass to ViewModel() and replace the x15 import with androidx.lifecycle.ViewModel. If anything in the class calls members that exist only on x15, it won't compile, so that needs a check. Callers that cast to x15 or ViewModelBase must change as well. The ViewModelBase cast on the return in ComposeViewModels is one of those. A test should resolve EmailLoginViewModel through the provider map and assert that it is a ViewModel whose viewModelScope works.